The full-player screen test only checks the case where a track has no cover art: it asserts that the blurred background is hidden and never exercises the path where a real cover exists. That leaves the blurred-cover display untested, so a regression that hides it, or leaves a stale cover after a skip, would go unnoticed. The test should cover both cases. When the first track has art, the blurred background shows. After skipping to a track with no art, it hides again.

Right now theFullPlayerShowsAndControlsTheTrack plays three bare tracks, "one", "two" and "three", opens the full player from the mini bar, and asserts that iv_blur_album_cover_bg is GONE, with the comment "no cover art". Since no track ever carries art, the VISIBLE branch of the blurred background is never reached in this test. The lock-screen test being written alongside it already gives a track a cover through the shared cover helper and expects the blur to be VISIBLE, so the same helper can be used here.

I'll keep the track list in a local List<MusicInfo> and give the first track a cover with cover(list.get(0), 7) before calling play. Then the initial assertion flips to VISIBLE for the blurred cover. I still want the no-art branch checked, so I'll move the GONE assertion to just after iv_forward, once "two" is showing. That also tests a transition: the background has to be hidden again when the next track has no art, not left over from the previous one.

The numeric argument to cover is probably just something that makes a distinct bitmap. The value 7 only has to produce a non-empty image, and I don't rely on its exact content. Everything else in the test stays as it is: the three-page album ViewPager, the play/pause icon, and the backward wrap to "three". A new java.util.List import and the MusicInfo import are needed. Whether the helper in MusicTest attaches art the way the fragment reads it still needs a look, since both tests rely on it.